The time formatter gets exact boundaries wrong. 3600 seconds shows as "00:00" instead of "01:00:00", and 60 seconds shows as "00" instead of "01:00". A video exactly one hour or one minute long therefore shows a misleading duration or position. Values at and past each boundary should be formatted consistently.

Right now the hour-aware formatter only takes the hours branch when ignoreTimeInMinute is set or seconds > 60*60. Exactly 3600 falls through to getMs. There, the minutes are taken modulo 60 and come out as zero, so the result is "00:00". getMs has the same off-by-one: it uses seconds > 60, so exactly 60 goes to the seconds-only branch. That branch prints seconds % 60, which gives "00". The cause in both places is a strict comparison where the boundary value itself belongs to the larger unit.

The fix is to make both comparisons inclusive, >= 60*60 and >= 60. Special-casing the exact values would only mirror what the threshold should already say. Values below each boundary keep their current output, and the forced flags still behave the same. The comments that describe the old boundary behaviour need updating. A test should pin 59 → "59", 60 → "01:00", 3599 → "59:59" and 3600 → "01:00:00".